The Epoxy models' plain Kotlin `var` attributes, such as `onClick`, `showDetail` and `quantity`, are not exposed as public fields the way the `lateinit` ones are. The generated model code needs direct field access to them so the project builds and the attributes reach `bind`.

In `ProductItemModel2` and the other Epoxy models, attributes are Kotlin properties. A `lateinit var` already exposes a public backing field. A `var` with an initialiser, such as `showDetail = false`, `cartId: String? = null` or `onAddToCart`, compiles to a private field behind a getter and setter. Epoxy's processor probably works on fields, so the subclass it generates can't read or assign these directly. That is most likely what breaks generation or leaves them unwired. Marking each such var with `@JvmField` makes it a public field without changing its Kotlin API. That is less churn than switching every annotation to a field use-site target. The `lateinit` strings need nothing, since they are already fields.

I need to check that none of these properties is private, open, an override or has a custom accessor, because `@JvmField` would reject those. I should also clean up the stray blank line after the annotation on `onClick`. The same treatment goes across every model with initialised attribute vars, including `DoNotHash` lambdas. A build with annotation processing should pin this down: the generated builders must set these fields, and hashing must still include the hashed attributes.